The view bindings find the holiday screen's layout and child views by fixed integer numbers. Those numbers are fragile: any change to the app's resources can shift them, and the binding then fails or grabs the wrong view with no compile-time warning. The holiday binding should refer to its layout and views by their resource names so it stays correct as resources change.

Right now ActivityHolidayBinding.inflate passes a bare integer to inflater.inflate. bind looks up btnAll, recyclerView, tvFirst and tvSecond through integer literals too. Nothing ties those numbers to activity_holiday or to the views the fields mean. If the resource table is regenerated, a literal can quietly point at a different id. Then findChildViewById returns null and bind throws the missing-view error, or a cast goes wrong. I want the compiler to catch that.

I'll use the symbolic constants: R.layout.activity_holiday, R.id.btn_confirm for btnAll, R.id.rlv_holiday_list for recyclerView, R.id.tv_info for tvFirst and R.id.tv_title for tvSecond. The field names don't match the resource names, so I'm keeping the fields and only changing the ids behind them. There is one more lookup between the list and tvFirst that still needs a look to see whether it uses a literal. I also need to check that R is imported here, since several sibling bindings need cn.talnetor.sktq.R added.

btn_confirm is also used by the two splash dialog bindings, where it is looked up as a TextView. So the name has to resolve to the same resource in all three.

A test should inflate the real holiday layout through the binding. It should assert that bind succeeds and every field is non-null and of the declared type.